The review list adapter declares its image loader with an unclear single-letter type and imports the request manager from a package that is being retired. It should use the Volley ImageLoader and the shared request manager under com.common.net, so it compiles alongside the other adapters and stays readable.

Today ReviewAdapter holds its image loader as a field typed com.a.a.a.l and imports RequestManager from com.common.request. The request manager is moving to com.common.net, and it builds one Volley queue and a Volley ImageLoader per application. The sibling adapters (ThumbnailAdapter, MallAdapter, ImageGridAdapter, TieBaAdapter) and ItemView are switching to the same types. If this file keeps the old import, it probably stops compiling once the old package is gone, and the loader it gets back will not match the declared field type.

The fix here is small. I import com.android.volley.toolbox.ImageLoader, retype the field to it, and point the RequestManager import at com.common.net. I will not add a local wrapper, because the other adapters use Volley's type directly. I still need to check the rest of this file: any call to the old single-letter methods (such as a(...)) should become get(...), and any lookup of the loader should go through getImageLoader(), as ItemView does. It is also worth checking whether DensityUtils.dip2px is now dp2px here. A test should confirm that the avatars in the review list load at avatarSize.